The rollback-on-failure block for security admin transactions is copied verbatim into several catch handlers across the repository helper and authorization code. Any fix to how a failed transaction is rolled back has to be repeated in each copy. I want this logic kept in one place. Behaviour must not change: the original error is still the one reported.

Each catch block handles a failed access control template operation the same way. If tCtxt.value is not null, it calls iSecAdmin.EndTransactionContext(tCtxt.value, "", 0) to roll back. It swallows any exception from that rollback so the original error wins. Then it throws a formatted message. RepositoryHelper has two of these blocks: the custom/project one and the Foundation ACT one. RepositoryAuthorization has two more, for the SASAdminSettings and PrivateUserFolder ACTs. I'll add a package-level static rollbackTransaction(ISecurityAdmin, StringHolder) in RepositoryAuthorization, since both classes are final and in the same package. RepositoryHelper will call it qualified by the class name. I'm not moving it to a new utility class; the existing class already holds the related ACT logic.

Edge cases stay as they are. A null transaction context skips the rollback. A rollback failure is ignored. The helper must take the StringHolder itself rather than its value, so the null check still reads the current state. A test should force a failure after the transaction begins and check three things: the rollback runs with 0, a throwing rollback does not replace the original message, and a null context makes no EndTransactionContext call.